The LGT in-app purchase screen needs to handle full-version ("F" type) products end to end. The user is asked to confirm with the item name and price. If the charge is not approved, the "결제가 승인되지 않았습니다." error shows. If it is paid, the user is asked "정식판 전환 상품을 다운로드 하시겠습니까?" and the screen closes with result 256. Games sell their full-version upgrade this way, so a broken flow loses the sale.

The existing LGT tests cover an ordinary item ("P1", type "I") registered on the fake LgtPurchaseServer. Nothing yet checks the full-version case: a type "F" product charged through FeeCharging and then offered for download as a conversion item. The fake server's addProduct is moving to four arguments (id, name, type, price), so setUp drops its fifth value. The new test registers "F1" at 3000 the same way. The fifth value probably no longer belongs to how a product is described, but I still need to look at the server helper's other callers.

The test should pin the whole flow twice on one server, so the request log builds up across both starts. On the first, unpaid start, the question must read exactly "Full 3000원\n구매하시겠습니까?". Confirming it must reach the not-approved alert, and assertError must see LgtPurchaseServer.UNPAID. After setNextPurchasePaid, a fresh start asks again. I match only the tail of that question, because its exact text is already pinned. Confirming it and then the download question must end with result code 256. The log must read BuyCheck, FeeCharging, BuyCheck, FeeCharging. That shows each attempt checks first and charges once, and that the download step sends no extra request the fake server records. The activity side probably needs a branch for type "F" that adds the download question after a paid charge. I still need to check that branch against this test.